Several activities have small leftover bits: a one-use Window local in ProflieActivity, plus an unused ImageView and a DisplayMetrics computation elsewhere that nothing reads. They add noise and lint warnings. The code should be trimmed down without changing how any screen looks or behaves.

In ProflieActivity.onCreate, on KITKAT and above, the code stores getWindow() in a local Window w and calls w.setFlags with FLAG_LAYOUT_NO_LIMITS for both the flags and the mask. The local is used only once, so I can call getWindow().setFlags(...) directly with the same arguments. That drops the only use of android.view.Window, so that import goes as well, while the WindowManager import stays for the flag constant. The SDK check and the flag values stay the same, so the window still lays out with no limits.

OtpVerificationActivity has the same Window pattern, and it gets the same inline treatment. Its comment explaining FLAG_LAYOUT_NO_LIMITS stays. Its imageView local from centerImage is never read, so I drop it. I leave the ImageView import alone because other code in that file may still use it. In HomeActivity, the DisplayMetrics it fills in is never read, so I remove it and its import. There is no behaviour to test here. A build plus a quick look at each screen on a KITKAT-or-later device is enough.